MallRequest is invoked through many differently named entry points (send, sendAsync, request, sendOnce, sendWithParams, executeWithCheck), and the callback's liveness hook has several names too. Callers can't tell which one to use. We want one consistent way to issue a request and report host liveness.

In this fragment, both the region list load and the follow-up call that adds seller_region call request.send and override isHostAlive to return isViewAlive(). Sibling screens do the same job through sendAsync, request, sendOnce, sendWithParams or executeWithCheck. They override isHostAlive, autoParse, isActive or isCallerAlive for what seems to be the same liveness check. A comment in the server-info fragment even notes the send/sendAsync mismatch. Some of these names are probably different signatures of one behaviour, and autoParse is a misleading name for a liveness test. I am settling on a single execute entry point, with an overload that takes params, and a single isAlive hook on ResultCallback.

Here the change is mechanical: send becomes execute and isHostAlive becomes isAlive. The params and the onResult bodies stay the same. MallRequest and ResultCallback still need a look to confirm that the old variants really behaved the same, especially sendOnce and executeWithCheck. Every other caller has to move in step, or the anonymous overrides stop compiling. A test should pin down that onResult is skipped once isAlive returns false.